In the login screen's response handler, the local names are misleading. The raw "object" string from the login reply is held in a variable called `response`, and the parsed user record is called `jsonObject2`. This makes the success path harder to read than the sibling login handler. The names should say what they hold, and behaviour must stay exactly the same.

The handler reads "resultCode", "object" and "resultMsg" from the reply before it branches. On "0000" it parses the "object" string as a nested JSON object and reads the user fields from it: userName, gender, age, address, photo, userId, mobilePhone and backgroundImage. Only then does it write prefs. The trouble is naming. `response` suggests the whole server reply, but it holds only the "object" payload. `jsonObject2` sits next to `jsonObject` and says nothing about its content, which is the user record. I'll rename them to `object` and `user`. That matches the names `LoginResponseHandler` is getting, so the two login paths read alike.

The other choice would be to keep `response` and rename only the inner object. That would leave the same mix-up between the outer reply and its payload. This is a pure rename, so the order of the `getString` calls, the comments about missing fields aborting before any pref is written, and the duplicate "nickname" put all stay as they are. A test should check that a "0000" reply with every user field still fills the prefs the same way, and that a missing field still writes none of them.